The OTP field's input handler joins the entered digits and filters typed characters through helpers in the `du.ListUtils` and `wu` packages, whose names don't explain what they do. Use plain Kotlin standard-library calls instead, so the handler is readable and stops depending on those packages, while the completion string and the filtering stay exactly as they are today.

Today `OtpFieldInputHandler` builds the completed code with `ListUtils.joinToString(values, "", null, null, null, 62)`. The trailing 62 is a flags value that leaves the optional arguments at their defaults, so the call is the same as `values.joinToString("")`. It filters typed text with `whitelist.containsChar(it)`, which probably just tests whether the character is in the string, so `String.contains(Char)` does the same job. Switching to the standard calls removes both imports and the dependency on those packages. The other call sites move their `ListUtils` import to `collections` instead, but here the helper isn't needed at all.

Behaviour has to stay identical. Completion still fires whenever `values.size == length`, even when some entries are empty, and it still uses the list captured at construction. The filter still runs only when `whitelist` is non-null and non-empty. A test should pin down the joined string for a full list that includes empty entries, and check that characters outside the whitelist are dropped while everything passes through when the whitelist is empty.